In StoryShareImageTarget, the variable that holds the saved share image is named sdImageMainDirectory, but it is a single PNG file in the app's pictures directory, not a directory. The misleading name makes the save-and-share code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

Right now the code builds a File from owner.context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus a timestamped "share_image_….png" name. It opens a FileOutputStream on that file, compresses the bitmap into it as PNG and closes the stream. It then passes the same File to FileProvider.getUriForFile with the "com.bralarex.motivationalquotesinenglish.provider" authority. The name sdImageMainDirectory suggests an SD-card root folder, which is wrong on both counts. I'll rename it to imageFile and update both places that use it: the stream constructor and the getUriForFile call.

This is a pure rename. I'm leaving the file name, the directory, the quality argument and the IOException handling as they are. The same naming cleanup is going on in ImageViewActivity and QuotesAdapter, so this fits that effort. A test only needs to confirm that the returned uri still resolves to a PNG under the pictures directory. I'll check that nothing else in the class still refers to the old name.